The interface-file reader's startup does not yet initialize the env_parser grammars for autocopy attributes, lists, collections and the Copper parser translation. Their productions' decorators are therefore never applied when interface files are read back. That matters because declarations from these extensions need to load correctly from interface files.

Right now this Init's init() chains into core-level env_parser grammars: concrete_syntax env_parser, regex and env. postInit() chains into the same set. Nothing here reaches the env_parser packages of the autocopyattr modification, the list extension, the collection modification or the Copper concrete syntax translation. Those grammars only run Decorator.applyDecorators inside their own postInit, for example the collection decorators on NIDclInfo and NIOperation, and the parser-attribute and modifier-spec decorators. Until something calls that postInit, those decorators stay unregistered. I'll add calls to the four Init.init() methods after env, and mirror them in postInit in the same order.

Cycles are fine. Each of these Init classes sets its flag before calling its dependencies, so a call back into one returns at once. The Copper one itself calls back into concrete_syntax env_parser, and that is harmless. Keeping init and postInit symmetric matters. Each grammar's decorators are applied only after its dependencies' postInit has run, so calling them in dependency order keeps the base NI decorator lists filled first. A test should read an interface file that holds a collection attribute and a parser declaration, and check that both parse.